The generated view-binding classes for our activities, starting with the register screen, call the binding helper utilities through single-letter names (`a` and `b`). These names don't say what each call does: find a required view, find it and check its type, or cast an already-found view. The same name `a` also covers two of those different jobs. That makes the bindings hard to read and review, and they should match the helper names the binding library itself uses. The goal is for every binding to use the library's descriptive helper names, with no change in which views get bound or how clicks behave.

In the register screen's binding constructor, every view is wired up through `Utils.a` and `Utils.b`. Reading the calls, `a` is used in two shapes. With three arguments (source, id, description) it returns a bare `View`, which is then stored in `view` and given a click listener. With four arguments, the extra one being a class such as `EditText.class` or `CheckBox.class`, its result goes straight into a typed field like `registerPhone` or `AgreementCheckbox`. `b` always takes the already-found `view` plus id, description and class, and assigns a typed field such as `checkCodeBtu` or `registerEyes`. So the letters hide three separate operations, and `a` alone stands for two of them.

The need is readability and consistency with the binding library's API. These helpers are probably meant to be the library's `findRequiredView`, `findRequiredViewAsType` and `castView`, and the opaque names make each line a puzzle. Where the names come from is unclear. I want the calls to say what they do, using the names the library exposes, so the code reads like any other ButterKnife binding and someone maintaining it doesn't have to reverse the mapping.

The mapping follows from argument shape alone. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` on an existing view becomes `castView`. I'm deliberately renaming the calls in place rather than restructuring, for example collapsing each `findRequiredView` plus `castView` pair into a single typed lookup. The pair exists because the clickable views need both the untyped `view` (kept in fields like `checkCodeBtuView` and `registerNextView` for later unbinding) and the typed field. Folding them together would change what's stored and risk breaking the unbind path. Ids, description strings, the `DebouncingOnClickListener` setup and the calls to `target.onViewClicked(v)` all stay exactly as they are.

The edge case to watch is the overload. A careless find-and-replace of `a` with one name would be wrong, because the three-argument form has no class to check and the four-argument form does. One plain-view binding in the cancel-order screen, `cancelOrderEditReason`, uses the three-argument form with no listener, because the activity only toggles its visibility. That one has to become `findRequiredView`, not the typed lookup. I also need to keep the existing explanatory comments, such as the one about the debouncing listener dropping quick repeat clicks.

This isn't only the register screen. The credit certification, cancel order and evaluate bindings use the same letters, and probably more binding classes in the project do too. I'll apply the same three-way mapping everywhere `Utils.a` and `Utils.b` appear. After that I still need to check that nothing else in the project depends on the short names and that the imported `Utils` actually provides the descriptive methods with matching signatures.

For testing, the behaviour to pin down is that binding still works end to end. Each screen should bind against its layout without error, and every field should be non-null and of the declared type. A layout missing a required id should still fail, with a message carrying the same description string. Tapping each clickable view, such as `check_code_btu`, `register_next`, `register_eyes`, `user_agreement` and `user_ysxy_agru`, should reach `onViewClicked` once per tap, with a quick double tap still collapsed by the debouncing listener.